Clean up the source files, including the player key-moment delegate adapter, which carry hand-written `@StabilityInferred(parameters = 0)` annotations. This is a Compose-compiler internal marker that should not appear in source. Plain Kotlin classes like these should not depend on a Compose runtime internal API.

`PlayerKeyMomentItemDelegateAdapter` and its nested `ViewHolder` both have `@StabilityInferred(parameters = 0)` on them, and the file imports it from `androidx.compose.runtime.internal`. They are ordinary RecyclerView types: a `ViewTypeDelegateAdapter` that builds and populates view holders, with no Compose involved. The Compose compiler adds this annotation itself when it infers stability. Writing it in source does nothing useful. It adds noise, ties the class to an internal API that may change, and could clash with what the compiler infers. Many other files carry the same annotation: view types, Dagger/Hilt modules, services, data classes. So the cleanup has to cover all of them and not just this one.

The fix is to delete the annotation and its import everywhere. Keeping them for uniformity would only spread the dependency. The edge case is a file that uses other Compose APIs, such as `ConvivaAudioLanguageFormatter`, which uses `Locale` and `toLowerCase`. There only the `StabilityInferred` import should go. A successful build is the main check; a grep for `StabilityInferred` should come back empty.